The password-switch settings screen (SettingPwdSwitchActivity) no longer compiles against the current fingerprint, animation and dependency-injection APIs. It still overrides a fingerprint callback that the listener no longer declares. It still calls animator-builder methods that are gone, and it still builds its component with old builder setters. The screen has to build again and keep its behaviour: the lockout tip, the shake animation on the tip view, and presenter injection.

Right now the activity's two fingerprint listeners override `onStartFailed()` and show "失败次数过多，请稍后再试". The shake animation chains `.interpolate(...)` and `.withListener(...)`. `setupActivityComponent` calls `.initialize(appComponent)` and `.module(SettingPwdSwitchModule(this))` on `SettingPwdSwitchComponent.builder()`. All of these names are out of step with the APIs they use.

On the fingerprint side, the callback is now `onStartFailedByDeviceLocked()`. Both listeners should override it and keep the same tip, since that message fits a device-locked start failure. On the animation side, GestureUnlockActivity already uses `.interpolator(...)` and is being moved from `.listener(...)` to `.addListener(...)`. On the injection side, the component's builder should take `.appComponent(...)` and `.settingPwdSwitchModule(...)`. The other component builders I'm updating also use `appComponent` for the outer component. I still need to confirm that the `SettingPwdSwitchComponent` builder declares exactly those setters.

I'm only renaming calls and keeping the arguments, so behaviour should not change. `SettingPwdSwitchModule` still takes the activity as its `SettingBaseView`, and the shake keeps its 500ms duration and its pivot. A quick check afterwards should confirm that the screen compiles and injects a non-null presenter. It should also confirm that a device-locked fingerprint start shows the lockout tip in both places, and that a wrong attempt shakes `tipView`.